The pen-hover helpers that pause and resume full-screen auto-hide live in the Samsung utility class. They have nothing Samsung-specific about them: they work only on the activity's full-screen state. Because of them, the Samsung utilities must depend on the app framework activity. The helpers should belong with the activity whose state they manage, and every hover caller should keep behaving the same.

Right now SamsungUtils has two static methods, addAutoHideFullScreenForHover and removeAutoHideFullScreenForHover. Both take an ActionFrameWorkActivity and read its fullScreener. When keepOnStartup is false and the activity is not already full screen, the first calls scheduleHide and the second calls cancelHide. Nothing in either method touches the S Pen APIs. They are the only reason SamsungUtils imports ActionFrameWorkActivity. I'll move both methods as public statics onto ActionFrameWorkActivity and keep the bodies and guard conditions identical, so timing on hover enter, hover exit and fling does not change. I'm keeping them static rather than turning them into instance methods. That keeps each call site a one-token swap, and the callers already pass the activity explicitly.

Every caller has to switch over. In this file, BookView's hover handling calls the add and remove variants right after handleSPenHoverScrollEvent, which stays on SamsungUtils. The write and show event handlers and the flow gesture listener need the same switch. Other callers probably exist, and a compile will surface them. Once the methods are gone, SamsungUtils can drop its ActionFrameWorkActivity import. Its R import also changes, and that needs a check that the resources still resolve. A test should confirm that hover exit schedules a hide only when neither keepOnStartup nor isFullScreen holds, and that hover enter or fling cancels the hide under those same conditions.